The shared outcome type in app.model is named Result2. The name is unclear, and it is also imported under an alias as Result, which shadows Kotlin's own Result. Rename it to a descriptive name that is the same everywhere, so the result-handling code reads clearly and consistently.

The sealed class in app.model has three cases: Success carrying data, Error carrying an exception and a code that defaults to -1, and Loading. Callers use it inconsistently. Most import it as Result2. GetTitleCoroutine and GetUserInfoCoroutine alias it as Result, which clashes with kotlin.Result. I am renaming the class and its subclasses' parent to Resource and keeping the three cases unchanged. Renaming the cases or collapsing them into kotlin.Result would lose the Loading state and the error code, and callers such as fetchProgramsApiFromServer check that code against 403.

This is a pure rename, so every reference has to follow it. In ProgramResultExtensionLoader that means the import, the Success check and the cast to Error before reading exception.message. The same applies to QuizResultLoader, the local-source functions, the view models, the aliased imports and the direct Error/Success imports in QuizQuestionContainerFetch. The remaining files probably need a search for Result2 as well. There is no behaviour change, so a compile is the main check. Existing tests should still pass once their type references are updated.